When the driver rotates the phone while the route optimisation options sheet is open, the screen is rebuilt and the sheet comes back. It now has no way to pass the chosen option back, so the first tap on an option crashes the app. What should happen instead: after the screen is rebuilt the sheet is gone, and the driver can open it again from the guide list and pick an option, for example automatic optimisation, as normal. Drivers turn their phones often, and a crash in the middle of route setup is a real problem.

RouteOptimisationBottomSheetFragment gets its mRouteOptimisationListener only in newInstance. The arguments bundle that newInstance sets stays empty, so neither the listener nor the canShowReturnToOriginalRoute flag survives recreation. When the activity is recreated, the fragment manager restores the sheet with the lateinit listener unset. The existing comment already says this throws on the first option tap. onCreate itself does nothing beyond calling super.

One option is to make the sheet survive recreation properly. The flag could go into the arguments, and the listener could be looked up from the host activity or a shared view model. That is a bigger rework. It also needs a look at how RouteFlowActivity and RouteFlowViewModel wire the listener, which I'd rather not reshape for this bug. The simpler and honest behaviour is this: a sheet that comes back without a listener can't do its job, so it closes itself. In onCreate I check whether mRouteOptimisationListener is initialised and call dismiss() if it is not. The driver reopens the sheet from the guide list, and that runs newInstance again with a fresh listener. I'll update the two comments so they describe the new behaviour instead of the crash.

Edge cases: a sheet created normally through newInstance has the listener set before onCreate runs, so it is unaffected. Calling dismiss() from onCreate, before the dialog has been shown, should just remove the fragment. I'll confirm that it doesn't leave a half-attached fragment behind, and the test checks exactly that.

The test in OptimisationTest has to get through the real flow. It signs in and starts tracking, launches RouteFlowActivity from HomeActivity's choose-route button, picks a route, and steps past DriverInfoStepFragment. Then it opens the options sheet and calls recreate on the ActivityController. After idling the main looper, it must assert that no RouteOptimisationBottomSheetFragment remains in the fragment manager. It then reopens the sheet, taps rlAutomaticOptimisation, and expects AutomaticOptimisationBottomSheetFragment to appear. That last part proves the reopened sheet has a working listener.